When the same native ad unit backs more than one card, for example when the profile page is opened twice, a cached native ad that one card already displays can be handed to another card too. Each card should get its own ad, never one already in use.

Right now, when GoogleHandler serves a native ad from the cache, it takes a random entry from the list under the unit id in nativeAds with randomOrNull. It binds that entry if needed, sets it reserved, and returns it. The entry is never taken out of the list. The comment says so directly: the pick stays in the list and is only marked reserved. The reserved flag probably doesn't stop a later randomOrNull from picking the same controller again. So a second request for the same unit can get back the exact NativeAdController a live card already shows.

The fix I'll use is to remove the picked controller from list3 right after reserving it, in both places that repeat this pattern, and to update the comment. Filtering out reserved entries at pick time would also work, but it leaves stale entries in the list. I still need to check whether anything else relies on reserved ads staying in nativeAds, such as cleanup or destroy logic. If the list empties, randomOrNull returns null and the unit is null, which is the same path as today. The test should open ProfileActivity twice and check that the second card shows a NativeAdView and holds a different ad unit from the first.